The warehouse home menu can crash when its entries are changed at runtime, for example when the screen refreshes the menu after a current warehouse is chosen. The menu list should accept adding, removing and clearing items without error, while the shared menu constant stays unchanged.

Right now `WarehouseMainActivity` builds its `ArrayAdapter` from `MENU.clone()`. The clone keeps the constant itself from being changed, but `ArrayAdapter`'s array constructor wraps the array with `Arrays.asList`, which gives a fixed-size list. Calls like `adapter.clear()`, `add()` or `remove()` then throw `UnsupportedOperationException`. The `adapter` field is probably updated elsewhere in this class, which is where it fails. I still need to check exactly which calls touch it.

The fix is to pass the adapter its own growable list, `new ArrayList<>(Arrays.asList(MENU))`. That copy still leaves `MENU` untouched, and the adapter can then change its entries freely. I could instead build a new adapter every time the menu changes, but that resets the list view for no reason. A mutable backing list is the smaller, more direct change, and it matches how the new menu base class backs its adapter with an `ArrayList`. Only the two imports need to come along with it.

A test should launch the activity under Robolectric and exercise the adapter's mutation path. It should assert that no exception is thrown, that the item count reflects the change, and that `MENU` still holds its original entries.